The expandable list's group header does not work. The view holder stores the header name as an ImageView, though the field and the views beside it are text. Group headers should inflate and show their name text, so that screens using this list open and display properly.

In the group view path the adapter inflates view_item_header_bak and casts the view with id text_item_header_name to ImageView. It then stores it in ItemHeaderViewHolder.textViewGroupName, which is also declared as ImageView. The field name and its neighbours, textViewGroupCount and gImage, are TextViews. The layout probably defines that id as a TextView, so the cast probably throws a ClassCastException when a header is created. Any other use of the field as an image would break as well.

The fix has two parts that must agree. The field declaration and the cast both become TextView. I still need to check the layout XML to confirm the view's real type, and check how the rest of getGroupView uses the field, since image calls on it would no longer compile. A test should open a screen that uses this adapter, such as the main screen in the app-start test. It should check that group headers inflate without a crash and that their name text is set.